The form tabs upload attendance sheets, viva sheets and photos through a private background task named `PrescriptionUploadTask`. Nothing about it concerns prescriptions, so the name misleads anyone reading or maintaining these fragments. Give the task and the variables that hold it a name that says what it does, which is upload a file. Keep the upload behaviour exactly as it is.

In this fragment the submit handler builds a `PrescriptionUploadTask` from the user id, the batch id text, `STRING_FILE_TYPE_VIVA_5`, the file path, the coordinates as decimal strings, the ANDROID_ID and the activity, then calls `execute((Void) null)`. The task is a private inner `AsyncTask<Void, Void, Integer>`, and its own comment says it uploads the viva sheet. The name is probably left over from some other context. The same misnamed class is copied into many other tab fragments, for example the attendance and photo tabs, so a reader who meets it keeps tripping over it.

I am renaming the class to `FileUploadTask`, along with its constructor and the local variable, which becomes `fileUploadTask`. Pulling the near-identical copies into one shared class is the obvious alternative, but the fields and comments differ slightly from fragment to fragment, and that is a bigger, riskier refactor. A pure rename changes no behaviour. Each class is private to its fragment, so no outside callers can break. I still need to rename every other fragment's copy in the same pass so the codebase stays consistent. One of them refers to the class as qualified `TabFragment_FillNewForm14.PrescriptionUploadTask`, and that reference needs the same treatment. No new test is needed. The build compiling and the uploads still sending the same fields is enough.